When the icon pack screen opens for an app, the two icons it hands back for that app come from the custom-icon reset path, not from loading the app's own icon. The screen should show the app's own icon, both rendered and as the raw drawable, so the preview stays correct.

Right now IconPackLoader2.invoke casts resetter to CustomIconResetter and calls resetIcon(appEntry, false) and then resetIcon(appEntry, true). It passes both results, in that order, into the PackLoadResult alongside defaultPack, navigation and the entries. The doc comment says the values are "the reset result", but what the screen wants is the app's own icon. Reset semantics may not produce that icon, and they tie this loader to whatever resetIcon does besides loading. I plan to call loadAppIcon directly with the resetter's settingsSource, once with asDrawable false and once with true. IconPackLoader4.loadDrawable is moving to the same helper, so both loaders get the icon the same way.

The cast to CustomIconResetter stays as it is. The order of the two results must not change. A test should check that the first value is the rendered icon and the second is the raw drawable for the host's app. It should also cover an app with no icon, since loadAppIcon may return null.